EventReporter fails on collector events that have no level or no message. The default catalog filter should simply skip an event with a null level instead of throwing. The duplicate-message check should treat an event with a null message as not already in the catalog model, rather than depending on how a literal is built from null.

DEFAULT_CATALOGED_EVENT_FILTER passes event.getLevel() straight into Set.of(Error, Warning).contains(...). Immutable sets from Set.of throw NullPointerException on contains(null), so a null-level event blows up the filter. The Javadoc already promises that such an event is never cataloged. The Information branch is fine with null because it calls Information.equals(level). Since && binds tighter than ||, I can put a null guard in front of the contains call only. Null then falls through to the Information branch, which is false, so the event is rejected. Wrapping the Set in a null-tolerant collection would work but is heavier than one guard.

containsMessage hands event.getMessage() to NodeFactory.createLiteral. The existing comment admits the result then depends on how that factory handles null, and it may throw. Short-circuiting on a null message to return false gives a defined answer, and I update the comment to say so. Tests should check two things: a null-level event is filtered out without an exception, and containsMessage returns false for a null message.